Several callback overrides in FigureDetailActivity still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and extend. They should use descriptive names that say what each argument is, with no change in behavior.

The activity implements several listener interfaces. Its onScroll, handleMessage and onItemDataChanged overrides declare parameters as arg0 through arg3. onItemRequested names two of its parameters, response and pageType, but still calls the first one arg0. When someone later fills in the empty onScroll or handleMessage bodies, or reads the logging in onItemRequested, these names say nothing about what each value is. I want names that follow the usual listener conventions: view, firstVisibleItem, visibleItemCount and totalItemCount for the scroll callback, msg for the handler, and request, response and pageType for the two ApiRequest callbacks.

I'll use the same trio of names in onItemDataChanged and onItemRequested, matching what onItemRequested already uses. Renaming parameters does not affect the override signatures or any caller, so nothing else in the project has to change. The bodies that use these names also stay correct: the Log.d call in onItemRequested already refers to response and pageType, and onItemDataChanged only calls dismissLoadingDialog. There is no behavior to test, so a successful compile is enough to confirm the change.